The view holder classes for the decoration screens do not compile because their base constructor calls `inflate` unqualified, so the layouts cannot be inflated. `DecorateDrawingViewModle` needs to build again and inflate its drawing layout exactly as intended.

`DecorateDrawingViewModle` passes `inflate(context, R.layout.layout_decorate_drawing_view, null)` straight into the `BaseViewHolder` constructor. The call is probably meant to be Android's static `View.inflate`. Kotlin does not resolve a Java static method without a qualifier or an import, so the reference is unresolved. Inside a supertype constructor argument there is also no instance scope to fall back on. The sibling view models (`AddDecorateViewModel`, `AddApplyViewModle`, `AddAptitudeViewModel`) have the same pattern, so they need the same fix.

The smallest correction is to qualify the call as `View.inflate`. This keeps the null parent, so the root's layout params still only take effect once the view is attached. I prefer this to switching to `LayoutInflater.from(context).inflate(..., null, false)`, which would do the same thing with more noise. I need to check that `android.view.View` is imported in this file.

The fields that use `itemView.findViewById` (`nameTv`, `personnelTv`, and so on) depend on this inflation succeeding. A test should construct the holder with a context and a span count, then assert that those views are non-null.